The property screens no longer line up with the data model. The property, contract, photo, owner and listing types now carry the field names the server sends, but the screen sections still read the old ones. Inspection photos, the rent card (rent, condo fee, IPTU), the owner picker in the property form and the property list therefore break. The settings body's form action also no longer has the shape those sections expect. These screens should read from the current model again and behave exactly as before: same labels, same fallbacks, same filtering.

Each section reads the old vocabulary. The inspection photo thumbnail resolves `photo.path`. The rent card picks `contract.rent` when a contract exists and `property.rent` otherwise, then reads `property.condoFee` and `property.propertyTax`. The owner picker casts its source to `OwnerList`, walks `owners.owners` and reads `Owner.name`. The list section casts `state.data()` to `PropertyPage` and filters `PropertySummary` items whose status is "inativo". The settings body takes `oy3.z(composer)` directly as a `FormAction`. The model side now uses other names: the photo's `url`, the contract's `amount`, and the property's `suggestedValue`, `condominium` and `iptu`. Owners are `ImoveisOpcoes` with a `proprietarios` list of `Proprietario` that carry `nome`. The listing is `ImoveisResponse` with `Imovel` items. So this file is the one still pointing at names that are gone.

I could put getters with the old names on the model classes so this file stays untouched. That would leave two names for every field, and the model's names follow the server payload. I'd rather have the screens read those names directly, so I'm renaming the accesses and casts here and keeping all the logic as it is.

The photo case needs one more check. `ImageUrls.of` is now defined as a pass-through to `ImageSources.fromUrl`. The argument is a stored file's address, so feeding it the photo's `url` fits. The weight check and the clip shape around it stay as they are.

For the rent card, the branch stays the same. A non-null contract wins and its `amount` is shown. Otherwise the property's `suggestedValue` is shown, and the heading follows that choice. A null value still renders the em dash. Null `condominium` or `iptu` still count as 0, and the breakdown is still skipped only when both are 0 or less. For the owner picker, the search for the first `Proprietario` whose id equals the form's `ownerId` is unchanged. The fallback label "Sem proprietário (o imóvel é meu)" still covers both a missing match and a null `nome`. The choice list still starts with the empty-id pair and then adds one pair per owner in list order. The list section still drops items with status "inativo". Its companion reference becomes `ImoveisResponse.Companion`, whose declared type is `SerializerHolder4`. That name is unclear, but it is what the companion is typed as.

The settings body is the one spot that is not a pure rename. `oy3.z(composer)` probably returns the underlying action state now. The new action classes (password, e-mail, business settings, payment account) call `action.actions().run(...)`, so the body has to wrap that result in `new FormAction(...)` before passing it down. I still need to confirm that `FormAction`'s constructor takes exactly what `oy3.z` returns, and that no other caller in the project uses `oy3.z` as a `FormAction` directly.

Tests should pin the behaviour, not the names:
- The rent card shows `contract.amount` when a contract exists and `suggestedValue` otherwise, with an em dash for null.
- `condominium` 0 with `iptu` 8000 shows the divider, only the IPTU row and the total.
- Two owners give three choices, and an unmatched `ownerId` yields the fallback label.
- Items with status "inativo" are excluded from the list.
- A photo's `url` goes through `ImageSources.fromUrl`.
- The settings body's action runs the password, e-mail and business requests without a cast failure.